On the member list that has passed review, pulling to refresh when the server returns no members (a result of zero or less) leaves the refresh spinner running forever. The old rows stay on screen and the empty view never appears. An empty first page should end the refresh, clear the list, and show the empty state.

In onSuccess, the early return for getResult() <= 0 comes before draglv_of_all_member.onRefreshComplete(). An empty response therefore never stops the refresh indicator. It also leaves getUserListForAdminBeanOut and the adapter untouched, and layout_member never becomes visible. I'll move onRefreshComplete() to the top so every success path ends the refresh, including load-more. I could instead call it only inside the empty branch, but then the two paths would each need their own call and could drift apart.

For the empty case, only page 1 should clear: when pageIndex == 1, I clear getUserListForAdminBeanOut.getData(), show layout_member, and push the cleared bean to adapterOfMember if it isn't null. The adapter can be null if the first load comes back empty. An empty load-more page should keep the existing rows. Tests should check that the spinner stops on an empty page 1 or page 2, that rows clear and the empty view shows only on page 1, and that nothing crashes with a null adapter.